The Sopwith player plane code still contains bare magic numbers: the right edge of the playfield (9600), the slow-motion and normal frame rates (2.0 and 60.0), and the parachute sprite size (56 by 89). Related explosion and puff lifetimes elsewhere are hardcoded too. These values should come from one shared place, so they stay consistent across classes and can be tuned without hunting through the code.

Right now Sopwith checks xTrue > 9600 to set offPlayfieldRightMsg. It toggles SlowMotion by calling eng.setFrameRate with the literals 2.0 and 60.0. It builds PlayerParachuting with 56 and 89 as the width and height. The same kind of literal shows up in the puff and explosion code as "0 + 40" and "0 + 80" expiration values. None of these numbers says what it means, and the playfield width especially is probably duplicated wherever bounds are checked.

I'll route them all through the existing constants class K. I'll add PLAYFIELD_WIDTH, SLOW_FRAMERATE, NORMAL_FRAMERATE, PARACHUTE_WIDTH and PARACHUTE_HEIGHT, plus SMALL_PUFF_EXPIRATION and BIG_EXPL_EXPIRATION for the other file. I'm not making per-class fields, because that would scatter the same values again. The values must match the old literals exactly. The frame rates must stay doubles so the setFrameRate calls behave as before. The playfield check must remain a strict greater-than. Other places that use 9600 for playfield bounds still need a look, so the whole project agrees on one value. A test should confirm that a plane at exactly the playfield width does not trigger the off-right message, but one just past it does. It should also confirm that the slow-motion toggle still switches between the same two rates.